On a fresh install, the account data store creates only one table, so the account tables it is supposed to serve are never there. Saving an account field such as the name and reading it back fails, and inserting a row through the SDK account content URI has no table to land in. New installs should get both account tables from the start, with the same columns upgraded devices end up with, so saves and queries work right away.

Right now `onCreate` in `AccountInfoDbHelper` builds a single CREATE statement, ending with `KEY_OPEN_ID`, and runs it. Nothing creates `TABLE_ACCOUNT_INFO` or `TABLE_SDKACCOUNT_INFO`. An upgraded device probably still has those tables from earlier versions: the upgrade path adds openid to accountinfo when it is missing and then calls `onCreate`. A brand-new database never gets them, so the account operator and the provider's SDK account URI hit missing tables.

I'll add two more CREATE TABLE IF NOT EXISTS statements to `onCreate`, built from the existing `AccountInfo` column constants. accountinfo gets `KEY_ID`, `KEY_ACCOUNT_ID`, `KEY_UUID`, `KEY_VIVOTOKEN`, `KEY_NAME`, `KEY_PHONENUM`, `KEY_EMAIL` and `KEY_OPEN_ID`. sdkaccountinfo gets `KEY_ID`, `KEY_ACCOUNT_ID`, `KEY_VIVOTOKEN`, `KEY_NAME`, `KEY_FROM` and `KEY_OPEN_ID`. The IF NOT EXISTS guard matters because `onUpgrade` reuses `onCreate`. On an upgraded device accountinfo already exists, and by then it has openid, so the statement must be a no-op there rather than fail. I'll keep this in `onCreate` rather than write a separate fresh-install path, because the upgrade already relies on `onCreate` to fill in whatever tables are missing.

The other helper with the same name creates these tables from literal SQL. Its column names (id, vivoToken, pacakgefrom, and so on) should match what these constants resolve to, and that still needs a check. A test should run on a new install. It should save the name through `AccountInfoOperator` and read it back. It should also insert a pacakgefrom value through `SDKACCOUNTINFO_CONTENT_URI` and query that column back.